The simulated bike computer that the Wi-Fi screen tests talk to only answers a join with a plain "done" or a data error. It stores no key for an encrypted network and accepts any non-empty one. Because of this, the app's real handling of a join can't be exercised: showing the joined network, asking for a key, refusing a wrong key, or failing on a network that isn't there. The simulated device should check keys and answer joins with the Wi-Fi statuses the real computer sends. It should also leave keys out of the network list it reports.

Today the Wi-Fi handler in the dispatcher treats a join request in one go. It returns a DATA_ERROR status if Wi-Fi is off, if no network it sees has the requested SSID, or if the network is encrypted (openStatus 0) and no key came with the request. Otherwise it answers DONE and records joinedNetwork. The network list answer hands back the stored wifi_data_message entries unchanged. DeviceState's networks carry no key that means anything, so the simulator can't tell a right key from a wrong one. The app's screen probably branches on the specific status codes, so none of those branches can be reached in a test.

My plan is to give each stored network its own key and replace the single condition with a when that answers in order. Wi-Fi off stays DATA_ERROR, since that is not a join outcome. An SSID the computer doesn't see becomes "timed out", which is what a real device trying to reach an absent network would report. An encrypted network with a null or empty key asks for the key. An encrypted network with a key that differs from the stored one gets "wrong password". Everything else answers "connected" and sets joinedNetwork. An open network connects whatever key is sent, as it does now. I'll add constants for these codes next to the existing ones: 0x10 connected, 0x11 wrong password, 0x12 timed out, 0x14 enter password. Their names should point at the app's DeviceReturnStatus entries they mirror. It still needs a look to confirm those values match the enum the app decodes.

Once stored networks hold keys, the list reply shouldn't echo them. A real computer probably doesn't send them back, and the app should only learn a key from the rider. So I'll map each entry through toBuilder().clearKey() before adding it to the reply. That way the stored state keeps the key for checking joins. I'd rather do that than keep keys in a separate map, because one message per network keeps DeviceState simple. I'll update the comments on the state and on the handler to say what the key is for.

One consequence is that a successful join no longer answers DONE. The app side needs to treat the connected code as success. I expect it already does, since that is what the real device sends. The order of the checks matters. The empty-key check has to come before the mismatch check, so a missing key is reported as "enter the key" and not "wrong".

The test helper that builds networks needs to take an optional key in place of the open flag. A null key makes the network open. Otherwise the network is encrypted and stores the key. The screen test should add networks "Cafe", "Home" with key "s3cret" and "Office" with key "0ffice". It should join Cafe and see it shown as the connected SSID. Tapping Home should open EnterWifiPasswordActivity. Returning a wrong key should show the wrong-password toast, and joinedNetwork should still be "Cafe".